The shared splash view model names things misleadingly. The query parameters used for paging are called "headers", and the single-post details result is exposed under a name that suggests a list of all pages. This makes the fragments that use them confusing to read and easy to misuse. The names should say what each thing actually holds, with no change in behaviour.

In SplashViewModel, the `headers` map is never sent as HTTP headers. PageDetailFragment, PostBlogListFragment and TagsFragment fill it with filter and query values such as `author` or `filter[category]`. The view model then passes it to PostPagingSource and TagspagingSource as query parameters. Likewise, `allPagesResult` is only set by `postDetailsCoroutine` from `repository.getPostDetails`, yet its name reads like a list of pages. It also sits right next to `allPagesListResult`, which makes the two easy to confuse. The private `_postResult` backing `promoPostResult` is misnamed in the same way.

I'm renaming rather than adding aliases so the wrong names disappear completely. The map becomes `queryMap` and the LiveData becomes `postDetailsResult`, with `_postDetailsResult` and `_promoPostResult` as the backing fields. Every caller has to move in the same step: the observer and the assignment in PageDetailFragment, both assignments in PostBlogListFragment, and both in TagsFragment. I should also search the project for any other users. Since this is a pure rename, the compiler catches anything I miss. A test only needs to confirm that the paging sources still receive the map the fragments set.